The splash and settings destinations in the navigation graph get their callbacks from unrelated library helper lambdas picked by numeric id, and they pass an extra trailing null to SettingsScreen. It is unclear what these callbacks do, and they depend on library internals. The navigation from splash and back from settings should be written out plainly, so the behaviour can be read and maintained without guessing.

For the splash branch, NavigationLambda2 builds onFinished as `Regex$$ExternalSyntheticLambda0`(controller, route, 18). For the settings branch it builds onBack as `CoreTextFieldKt$$ExternalSyntheticLambda2`(isSettings, controller, 1), then calls SettingsScreen(onBack, null). These are synthetic lambda classes from kotlin.text and Compose foundation, and they are selected by a switch id. Nothing in this file explains what they run. I am replacing them with ordinary Kotlin lambdas inside the existing remember blocks and keeping the keys the same. Splash navigates to the route and pops "splash" inclusively. Settings goes to "dashboard" and pops "settings" inclusively when the route is settings; otherwise it calls popBackStack. I add a trailing Unit to the settings lambda so it is typed () -> Unit even though popBackStack returns a Boolean.

Because the unsafe casts stay, a lambda of the wrong shape would fail only at runtime, so the lambda types need care. SettingsScreen loses its second argument here, which means its signature has to drop that parameter at the same time. The sibling destinations are being cleaned up the same way. A test should check three things: splash finishing clears "splash" from the back stack, back from settings lands on dashboard with settings removed, and back from any other route just pops.